The grandpa's mushroom walk has to place him between a near line and a far line on screen and turn screen positions at a given depth into world positions and back. ChartTransform gives it no readable way to ask for these, so the scene cannot work out where those lines lie. Those queries are wanted.

ChartTransform already does the projection work. mapX takes a world x at a depth to screen x, toWorldX goes the other way, and focal is the depth at which a world unit equals a screen unit. These are only reachable under internal names, though, and the mushroom scene (GrandpaMushrooms) is written against a near line and projecting and unprojecting x. I'll add thin wrappers: nearZ returns focal, projectX delegates to mapX and unprojectX delegates to toWorldX. I am not adding new maths, because a second copy of the projection could drift from the one the picture actually uses.

There is one edge case. With focal set to NaN, nearZ is NaN, so callers probably need to guard against it. I have not checked how mapX handles that case. The same pass adds the other grandpa10 helpers: deltaForAngle, worldScale, and the arena's walk band. A test should check that unprojectX inverts projectX at several depths, and that at nearZ a screen unit equals a world unit.